The Compose UI code in this module calls the null-check and equality helpers through the opaque `w7.j` class. Calls like `w7.j.f`, `w7.j.a` and `w7.j.c` tell a reader nothing about what they do. This matters most in the pager page content, where the composite key hash comparison and the non-null assertions on scene items decide behaviour. These calls should go through the standard Kotlin runtime intrinsics, whose names say what each one does. Behaviour, including which values trigger an exception and when the key hash gets rewritten, must stay exactly the same.

Today the pager page content lambda makes three kinds of calls into `w7.j`. The first, `f`, takes the receiver of `HorizontalPager` together with the string "$this$HorizontalPager", so it is plainly a parameter null check. The second, `a`, sits inside the composite key hash condition and compares `composer.K()` with a boxed integer, so it is a null-tolerant equality. The third, `c`, is applied to the `ArSceneImage` taken from the list, once when it comes from `sceneItems` and again each time the item is read back from `$pagesState`, so it asserts the value is non-null. The need here is only readability. These are Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` under a name nobody can read. Anyone tracing why a tap on an unavailable item does or does not rebuild has to stop and guess.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call those three methods directly. I could instead wrap `w7.j` in a small helper with clearer names. That would add an indirection of my own and still leave two names for the same runtime. The Kotlin stdlib is already a dependency, since the surrounding code is Kotlin-compiled Compose, so pointing straight at `Intrinsics` is the most direct route. It is also what other readers will recognise.

The mapping has to keep the same meaning. `areEqual` treats two nulls as equal and otherwise uses `equals`, which matches how `w7.j.a` is used here: `Integer.valueOf(i)` compared against whatever `composer.K()` holds. So the `composer.O || !areEqual(...)` guard still calls `Q5.b_2.m` under the same conditions. `checkNotNullParameter` keeps the "$this$HorizontalPager" message. `checkNotNull` keeps throwing on a null scene item. I want to be sure I don't drop the second `checkNotNull` on the re-read from `$pagesState` in either branch. The code reads the item again instead of reusing `modelItem`, and the null assertion on that re-read has to stay.

For edge cases, `index` is `page % this.$pageCount`, and the list lookups happen before any null check, so an index out of range behaves as it does now. Nothing in the click handling or the `modelItem.valid` branch changes. Only the helper names at those call sites do.

The same substitution applies anywhere else `w7.j` is used this way. That includes the button content lambda, the ElsaZa content lambda and screen, the AR collection screen, and the media pager lambda, where the permission string, library, scenes and page URL assertions and the key hash comparisons all follow the same pattern. Each of those files needs the `Intrinsics` import. After that I should check whether any other methods on `w7.j` are still referenced before deciding anything about that class.

A test should pin down that behaviour is identical. Composing the pager with a page whose scene item is null should still throw a NullPointerException. Recomposing with an unchanged key hash should not call the hash setter again, and a changed hash or an inserting composer should call it. Passing a null `HorizontalPager` scope should fail with a message naming "$this$HorizontalPager".